Two paths on the treasure-hunt map are not covered by tests. If a user taps a shop before the first location fix, no route should be planned and the shop details panel should stay hidden. If a user scans a shop that the campaign lists but whose coordinates or part type are missing, the scan currently throws an exception that is not handled. Instead it should quietly do nothing: nothing opens and no claim is made. Both cases need regression tests so this behaviour stays fixed.

In BasicmapActivity, GetShopMessage looks up the scanned shop, reads lAT, lNG and pARTTYPE, and checks the range before claiming. Any of those fields that is missing becomes "". The parse calls then throw NumberFormatException, and the existing catch only handles JSONException. So a shop that the campaign lists without a place makes the response handler fail outright. The clean fix is to widen that catch to JSONException | NumberFormatException and update the method comment, so that such a shop simply is not claimed. Checking each field for emptiness by hand before parsing would not be better. The catch already is the place where "this shop's data is unusable" gets handled, and widening it covers any other unparsable value as well.

The other case is a shop tapped before the first fix. Tapping a marker leads to route planning, and route planning needs the user's position as the origin. Before a fix arrives there is probably no origin at all, so the right outcome is that nothing happens and the shop_details panel stays GONE. The route-planning side probably needs a guard elsewhere, which I still have to look at. Here I want the test that pins the behaviour down. The same situation exists on the near-shop map and detail screens, and those get matching tests.

In TreasureHuntTest I start by pulling the marker-tapping loop out of mapShowsTheShopsAndTheRouteToATappedOne into a helper that takes the title, because the new test taps the same shop. To hold back the first fix, the test disables NETWORK_PROVIDER on the shadow LocationManager before it opens the map. It then taps 槐河酒家, lets the looper drain with waitUntil(() -> true), and asserts that shop_details is still GONE. That is a negative assertion, so it only means something after pending work has run, and that is why the drain comes before the check.

For the scan case, I append S1009 to the served campaign shops for campaign C2026A. The entry has a name, empty address and image, money bounds and rANGE, but no lAT, lNG or pARTTYPE. The test goes through callQMXB from MainActivity to open the map and waits until seven markers are on screen, so the fixture is known to be loaded before the scan. Then it scans S1009. Because the failure would happen asynchronously, I wait about a second and then assert that no activity was started. The appended entry has to come off the shared fixture in a finally block, or it will leak into other tests that count markers or shops.

A related issue comes up in MoreNearShop_detail_Activity. Its call_tel runnable calls Looper.loop() on a worker thread and blocks there forever, so every dial leaves a thread behind. Calling quitSafely on that looper before loop() lets the loop return and the thread end. The near-shop dial test should assert that no thread still has that activity on its stack.